In the print task list, rows do not refresh when a task's quantity, status or article changes. They only redraw when the id, the divider label or the printed count changes, so users see stale quantities and statuses until something else forces a redraw. Any change to a task's data should update its row, while identity should still rest on the task's id alone.

TaskDiffCallback extends DiffUtil.ItemCallback, but its two overrides are named a and b, and it is unclear which framework method each one fills. I am renaming them to areContentsTheSame and areItemsTheSame so that each clearly delegates to isSameContent and isSameItem. The cause of the stale rows is in isSameContent. It compares only the id, the divider label and the printed count, and its doc comment says outright that quantity, status and article fields are ignored. The row displays all of those, so an edit to any of them counts as "same content" and never rebinds the row. I could add the missing getters to the comparison one by one, but that goes stale again as soon as PrintTask gains a field. I would rather compare with oldItem.equals(newItem). This only works if PrintTask's equals covers every displayed field, so I need to check its definition, probably a data class.

isSameItem keeps comparing by id alone. I am switching it to getTaskId, and the Intrinsics null checks to checkNotNullParameter, which means PrintTask and the Intrinsics helper have to expose those names in the other files. A test should cover three cases. Two tasks with the same taskId but a different status or quantity should be the same item with different contents. Two equal tasks should have the same contents. Different taskIds should give different items.